When the stored user record has no QQ number or motto (the value is null), opening or saving the profile modification screen crashes with a NullPointerException. A missing QQ or motto should simply be treated as empty and fall back to a blank placeholder.

In ModifyActivity, after copying userInfoDao.list into newlist, the code fills pu from the first entry. For QQ and motto it calls getQq().equals("") first and only then getQq().equals(null). If the value is null, the first call throws before the null check runs. The null check is also useless as written: a non-null string's equals(null) is always false, so it never catches anything. The result is a crash whenever a user has never set a QQ or motto, when the intent is to store a single space.

I'll put a reference comparison, != null, first and let the && short-circuit protect the equals("") call. The reverse form, "".equals(...), would also avoid the crash, but it leaves the null case implicit, and this keeps both conditions readable. Sex is passed through untouched, which seems fine. A test should cover null, empty and real values for both fields, checking that null and "" yield " " and that a real value is kept.